When every payment detail row on a pay apply bill is cancelled, updating the bill's header throws an exception. The header should still update, and the existing paid status should stay as it is. The back-bill and other flags should still be set.

updateHeaderInfo calls getHeadStatus on the detail rows and writes result.getPayStatus().getValue() straight into "paidstatus". getPayStatus() returns null when no row has any of the statuses that getHeadStatus checks for. That happens when all rows are cancelled, so the dereference throws. Because it throws, the later fields (backbillflag, partpaysche, partpay) are never written either. The existing test already confirms that for two cancelled rows the pay status is null and the back-bill flag is true.

I want to guard only the paidstatus write and leave the header's current value in place when there is no status. I don't want to invent a default status, because getHeadStatus gives no value that fits "all cancelled". The remaining fields are still set unconditionally. I also need to update the comment, which currently describes the throw. The test should build an apply bill with two cancelled rows and paidstatus "B", run updateHeaderInfo, and assert that paidstatus is still "B" and backbillflag is TRUE.